The fling auto-scroll loop clamps its frame interval and edge-band fraction through a local RangeUtils helper. Across the codebase, other places are moving to the standard Kotlin range helpers, such as kotlin.ranges.RangesKt. This class should do the same, so it stops depending on a project-specific clamping utility and matches the rest of the code. Behaviour must not change. The first frame still assumes 16 ms, later gaps stay within 1–50 ms, and the edge gain stays within 0..1 before squaring.

FlingAnimationCoroutine clamps in three places, all through RangeUtils.coerceIn. The first bounds the per-frame dt to 0.001f..0.05f whenever lastNanos is nonzero. The other two bound the normalized distance into the top or bottom edge band to 0.0f..1.0f. That fraction is then squared and scaled by maxOffsetPx and dt to produce a positive or negative gain. The related files are switching their RangeUtils calls (coerceIn, coerceAtLeast) to RangesKt. If this file keeps RangeUtils, it remains one of the last users of that helper and blocks any consolidation.

The simplest fix is to import kotlin.ranges.RangesKt and swap each call for RangesKt.coerceIn with the same arguments. RangesKt has a float overload of coerceIn taking (value, min, max), so the semantics should match, assuming RangeUtils.coerceIn had ordinary clamp behaviour. I could inline Math.min/Math.max instead, but that would break consistency with the sibling files and make the clamps harder to read. One difference is worth knowing: the Kotlin version throws IllegalArgumentException when min > max. Here the bounds are literal constants with min below max, so that cannot happen. The import placement among the other imports does not matter.

A test should cover several cases. A first frame with lastNanos == 0 should give dt 0.016. A 200 ms gap should yield dt 0.05, and a tiny gap should be raised to 0.001. The gain should follow the comment's example: with size 1000 and a band of 56, position 986 gives a fraction of 0.75 and a gain of max*dt*0.5625. A position beyond the end should saturate the fraction at 1 rather than exceed it. Whether RangeUtils can be deleted afterwards depends on the remaining callers elsewhere, which still needs a look.